StatusLevelLookup is written against unclear names: a type `ty.b`, a static `StatusLevel.ENTRIES` field, and a method `e()` for the entry count. StatusLevel is a Kotlin enum, so the lookup should reach its entries through the standard Kotlin enum-entries API. That keeps it compiling and readable.

The lookup starts from StatusLevel.DEFAULT. It then walks the enum's entries in order, stopping once the current result's level reaches the requested level or the entries run out. So it yields DEFAULT if that already suffices, and otherwise the last entry it reached. Today the walk goes through `ty.b`, a static `ENTRIES` field and a size method called `e()`. None of these read as what a Kotlin enum exposes to Java callers. Those callers get `getEntries()`, which returns `kotlin.enums.EnumEntries`, a List offering `size()` and `get(int)`. PlayerContentType is moving to the same API in this change.

I am swapping the import, the entries call and the size call, and leaving the loop condition and the cast untouched so the behaviour stays identical. StatusLevel currently holds only DEFAULT(0), so the walk covers a single entry. A test should pin down two cases: a level of 0 or below yields DEFAULT, and a level above every entry's level yields the last entry.